When a borrower with several loans picks one, the choice isn't fully kept. On the next launch, the launcher, side menu and scanner can't find which context was chosen. The borrower should be sent straight home instead of being asked to pick again. The full pick must be stored.

Right now updateBorrowerContext copies only the GUIDs (userLoanAppGuid, loanOfficerGuid, companyGuid and the rest of that group) from the new context onto the stored one. Every other field of the stored value is left as it was. That means the context's type and its own guid are never saved, and neither are sideMenuTitle, sideMenuSubtitle and showSwitchLoan. The launcher, side menu and scanner read those fields, so after a pick they probably still see an empty or stale context. That would explain the picker coming back on relaunch.

I'll keep the toBuilder approach and set the missing fields explicitly. Replacing the whole stored message would be the other route, but it could drop fields written elsewhere. I'll also update the doc comment. The tests should pin down two things: after picking a loan card, the app routes home, and a relaunch also goes to HomeActivity rather than back to the picker.